The hot-play-way view-holder creators and binders override their function-type `invoke` with placeholder parameter names like `p1`, `p2` and `p3`, which say nothing about what each argument is. Give these parameters meaningful names so the code is easier to read, with no change in behaviour.

`HotPlayWayCategoryHolderCreator` implements a function type over `ViewGroup`, the item binding and an `AcrobatBindViewHolder<Any>`. Its `invoke` override names the first and third parameters `p1` and `p3`. Only `bind` and the captured `way` seem to be used in the part I'm changing, where it builds the scene adapter, a horizontal `LinearLayoutManager` and assigns it to `hotWaySceneRcl`. So the placeholder names are just noise. I'll rename them to `parent` and `holder`, matching the standard RecyclerView vocabulary. Renaming a parameter of an overridden function-type `invoke` does not change the signature, so callers are unaffected. I'll leave the body as it is.

For consistency I'm doing the same in the sibling classes. `HotPlayWayBannerHolderCreator` gets `parent` in place of `p1`, and `vh` stays as it is. `HotPlayWayCategoryBinder` gets `position` in place of `p2`. Other similar creators and binders may still use `pN` names and are worth a look. No new test is needed, because this is a pure rename and existing behaviour should hold.